RemoteDataSource sends its requests over a socket, but the app's dependency graph cannot hand it one, so it cannot be injected. Separately, the Retrofit services run on an HTTP client that the module builds on its own, apart from the app's shared HTTP client. The graph should supply the socket from the app's API client, and Retrofit should use the shared HTTP client. That way all network traffic goes through one configured stack.

Today AppModule binds the Context and the ViewModel factory. Its companion builds a singleton OkHttpClient with 30-second connect and read timeouts and passes it to provideRetrofit, which sets a placeholder base URL of http://localhost/ because the service methods take full URLs. Nothing maps SocketManager to an implementation, so RemoteDataSource, which asks for one, has nothing to inject. I'll add a @Binds from ApiClient to SocketManager rather than a @Provides that constructs it. That way ApiClient's own injectable constructor and scope decide how it is created, and the module doesn't build a second instance. I need to check that ApiClient is a singleton, so that every consumer shares one socket.

For Retrofit, I'll drop the local OkHttpClient and take the project's HttpClient. Because it goes straight into Retrofit's client(), it is probably an OkHttpClient subtype that can be injected on its own. The OkHttp and TimeUnit imports then go away. I still need to check whether HttpClient applies timeouts like the old 30 seconds, since losing them would change behaviour. A test should confirm that the graph compiles, that RemoteDataSource gets the same ApiClient instance wherever SocketManager is injected, and that the Retrofit built here uses the shared HttpClient.